The binding classes in the rewards module, among them the appointment disclaimers binding, depend on assorted homegrown helpers for their root-binding interface and child-view lookup. The helpers come from different packages in different files. They also refer to ids through `R.Id` rather than the usual `R.id`. These bindings should follow the standard AndroidX view-binding contract so they compile consistently and work with the standard tooling.

Today `AppointmentDisclaimersBinding` implements `RootBinding` from a `viewbinding` package and looks up its child with `ViewFinder.findChildViewById` from `bindingadapter`. Two of its sibling bindings pull the same concepts from other places: `app.databinding.ViewFinder`, and `views.ViewFinder` with `viewbinding.ViewBinding`. On top of that, the id references use `R.Id.appointment_disclaimers`, which is probably not how the generated resource class names its id holder. The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, because that is the library these hand-written bindings imitate. Keeping any of the local helpers would leave the inconsistency in place.

The `bind` logic itself stays as it is. It looks up the `ExtraSmallBodyTextView`. If the view is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same root FrameLayout is then passed as both rootView and container. The interface needs `getRoot()`, which probably already exists under that name, but I should check. The other binding classes get the same swap, and any other code that still depends on the old helpers needs a look. A test should inflate the layout and bind it successfully. It should also check that a view missing the id fails with the named resource in the message.